In the add-patient list, blank rows that come into view while scrolling sometimes show the name, patient ID, date of birth or draw selection of an earlier filled row. Blank rows should show only what their own model holds, so entries are not misread or duplicated.

In onBindViewHolder, AddPatientAdapter first detaches nameWatcher from the name, ID and date-of-birth fields. If the row's name is not empty, it fills patientName, patientDob and the other fields from mData[position]. If the name is empty, it only hides removeLayout. A recycled holder keeps the text of whatever row it last showed, so a blank row can display a filled row's name, pid, dob and tubtext. That also makes the comment about blank views not being filled from the model misleading.

My fix is to set patientName, patientDob, etPatientId and spinnerDraw from the model in the else branch as well. I do this while the watchers are still detached, so the model does not write back into itself. The branch stays as it is, because blank rows still must not restore locality or show the attachment. I also need to update the comment to match. A test should add a dozen rows below a filled one, scroll down through them, and assert that every blank row shows empty text in all four fields.